The facade's current-prospect search, searchCurrentProspectPersons, returns the same results as the general prospect search. When a prospect has been linked to a registered person, it still shows up as a current prospect. A caller looking for prospects who are still open then sees people who have already been registered, which is confusing and can lead to duplicate follow-up. The search should return only prospects that are not yet linked to a person. Prospects that are linked should drop out of its results, while unlinked prospects with matching criteria still appear.

The facade method behind searchCurrentProspectPersons gets a router from ProspectPersonSearchRouterFactory. It passes searchKey.prospectPersonSearchKey to searchProspectPersons without changing it and wraps the result in a ProspectPersonSearchResult. Nothing in that path separates "current" from "all", so the name of the operation is the only thing that distinguishes it. The search key struct already has a currentProspectPersons field. The router or the search underneath it probably uses that field to exclude prospects whose personConcernRoleID is set, but I still need to confirm how the search implementations read it.

I prefer to set currentProspectPersons to true on the key inside this facade method, just before delegating. The other options are to filter the returned list here or to rely on callers to set the flag. Filtering here would duplicate logic the search layer seems built to own. Relying on callers defeats the purpose of having a dedicated current-prospect entry point. Forcing the flag keeps the operation's meaning fixed no matter what the caller sends. This mutates the caller's key object, which is acceptable for a facade call. If any other path shares this key instance it needs a look, but probably none does.

The test should register two prospects with the same surname, "Alva Strand" and "Britt Strand". It should then link Britt to a real person. To do that, it reads her prospect details, sets personConcernRoleID from PersonTest.register, and calls modifyProspectPerson. It then searches current prospects by surname "Strand". The check is that the list of returned concernRoleIDs equals exactly the unlinked prospect's ID. Comparing the whole list confirms that the linked prospect is left out and that the unlinked one is kept, with no extra entries.